When an image is configured with more than one shape option, such as center-crop together with a corner radius or a circle crop, only the last option takes effect. An image set to center-crop with rounded corners shows rounded corners but is not cropped. All the requested options should apply together, in order, so that combined configurations render as the caller asked.

Right now the loader checks isCenterCrop, isCircle and getImageRadius one after another. Each check that passes calls request.transform with a single transformation. In Glide, transform replaces whatever transformation was set earlier on the options. It does not stack. So a config with center-crop and a radius ends up with only RoundedCorners, and any image with circle set plus a radius loses the circle. The order of the checks is right: crop first, then circle, then corners. The calls just overwrite each other.

My plan is to collect the enabled transformations into a list of Transformation<Bitmap> in that same order. If the list is non-empty, I apply them once through a MultiTransformation, which runs each transformation in sequence over the bitmap. When no shape option is set, I skip transform entirely, so requests with no shape options behave as they do today. A single option still leads to just one transformation, now wrapped in a MultiTransformation. That needs Bitmap, Transformation and MultiTransformation imports and the list and collection imports, and nothing outside this method should need to change. A test should check that a config with center-crop plus a radius gets both applied, with the crop before the corners. It should also check that a config with no shape options leaves the request without a transform.